On Xiaomi devices, the app registers a push alias ("beisu_" plus the stored alias) at startup through an unclear single-letter Xiaomi push class, `d.b`. This should use the push SDK's public client API so that alias binding keeps working and can be understood when read.

At startup, when `UserPrefs.getAlias` passes `InputValidator.isValid` and `Build.BRAND` is "xiaomi", the code calls `d.b(this, "beisu_" + alias, null)`. What `d` and `b` mean is unclear from their names alone. Code that depends on them could break without warning on an SDK update. `MiPushClient.setAlias(context, alias, category)` is the documented way to set an alias, and it takes the same three arguments. So I swap the import and the call and keep the same context, the same alias string and the null category. I leave the brand checks and the empty huawei branch as they are.

The login screens and another start screen make the same `d.b` call, so they need the same swap. Any other remaining uses of `com.xiaomi.mipush.sdk.d` still need a search. A test should check that on a Xiaomi brand with a valid alias, `setAlias` is called once with "beisu_" plus the alias and a null category. It should also check that other brands never call it.